The JsApi bridge class is cluttered with noise that makes it hard to read and maintain. Its HTTP calls wrap the request builders in explicit PostRequest and GetRequest casts, some nested twice, plus the imports those casts need. Some parameters are named with a capital letter, like Context and Success, which breaks Java naming habits and, for Context, looks like the Android type. The class should read cleanly, with the same behaviour: the same endpoints, parameters, response types and share result codes. The same cast cleanup is being done in other parts of the project.

JsApi builds its order-signing and payment-state requests through the LmkjHttpUtil obtained from the app component. Right now the result of postRequest(...).upJson(param) is cast to PostRequest before execute is called. In queryPaymentStateResponse the get(...) chain is cast to GetRequest twice, once around the first params calls and again after the type parameter. The extra parentheses make the chain hard to follow. On top of that, the constructor parameter is named Context and the share callback parameter is named Success.

The casts are probably left over from a time when the builder's fluent methods returned a base type. In the same change set, ShareModel drops its PostRequest casts and LmkjHttpUtil drops its (Observable<T>) casts around the same builder chains. That suggests postRequest, get, upJson and params now return the concrete builder type and execute returns a typed Observable. I am relying on that and should confirm the builder signatures before I remove anything. If params or upJson still returned a supertype without execute, the code would not compile. The compiler will catch that, so there is no risk of a silent change in behaviour. With the casts gone, the PostRequest and GetRequest imports in this file are unused and can go.

I considered keeping the casts and only tidying the formatting, but that would leave misleading type assertions in place. Removing them makes the chain read straight from URL, through parameters, to execute. The renames to context and success are local. The constructor passes the parameter to both mContext and RxPermissions, so every use must be renamed together, or an unrenamed use would no longer resolve. The callback rename must keep the if/else that maps success to result code "100" and failure to "900". The interface method signature is unaffected, because parameter names are not part of it.

There is no logic change, so the main check is that the project compiles. A quick sanity test could confirm that queryPaymentStateResponse still sends clientType, userId, shopId, type and orderId to /rest/order/paymentState.jhtml. It could also confirm that the sign request still posts the serialized CreateSignedOrderRequest JSON to /rest/order/sign.jhtml, and that a share callback still yields "100" or "900".